When a drip is handed to the drip view after the view's first layout, with no photo assigned yet, the photo is never cut by the drip shape. The default bitmaps the mask is built from exist only if a source arrived before that first layout. Drips chosen later should render just like early ones: photo above, transparent drip area below.

Today onLayout builds bitmapDefault, resized from a drawable to twice the height and three times the width, and the result bitmap that makeMaskImage draws into. It does this only when isDraw is still false and bitmapSource is already set. As the comment notes, isDraw becomes true after the first layout no matter what. So a view laid out first and given setBitmap afterwards reaches makeMaskImage with bitmapDefault and result still null. The mask is probably never produced, or the work fails. I'll move that setup into one helper that returns early once bitmapDefault exists, call it from onLayout as before, and also call it in the non-null drip branch just before makeMaskImage. That branch appears to run off the UI thread, since it posts back with runOnUiThread, so I make the helper synchronized and assign bitmapDefault only after result is created. A concurrent caller should never see a half-initialised pair. Calling it lazily at that point relies on the view already having a size, which holds once it has been laid out. While nearby, I'll close the asset stream in the asset loader with try-with-resources.

The test should lay out a 100×100 view first, then call setBitmap with the photo and a solid drip shape. It waits until the progress view goes GONE, then renders. Near the top it expects the photo's GROUND colour. Near the bottom, from mid-height down, it expects zero alpha.